SqlTask's Play Services task callbacks are written against interface and method names that the public Google Play Services tasks API does not use. The class conforms to an unclear interface (`a_2`) and reads results through short accessors (`m()`, `i()`). It should work with the public `Task` and `Continuation` API. Its behaviour must stay the same: the messenger resend path, and removing the pending item from the registry when a task completes.

SqlTask implements `com.google.android.gms.tasks.a_2` and overrides `e(c_2)`. Inside, it checks `task.m()` and casts `task.i()` to a Bundle. Only when that reply contains "google.messenger" does it resend the message through the `cloudmessaging.a_2` messenger and chain the result. In every other case it returns the task unchanged. `onComplete` also takes a `c_2` and removes the `PendingItem` from the `TaskRegistry` under its lock. None of these names match the public tasks API, and other listeners in the project are moving to `Continuation.then(Task)` and `onComplete(Task)`. So SqlTask should use the same interface, with `isSuccessful()` and `getResult()`, rather than a local shim that would keep the unclear names alive. Raw types are kept to match the other Java adapter.

The success check must still come before reading the result, so the resend path never reads a failed task's result. `messenger.a(msg)` still hands back a `c_2<Bundle>`, and whether that type lines up with `Task` still needs a look. The interface behind `onComplete` probably also has to accept `Task` now. Tests should pin down four cases: a success with "google.messenger" triggers a resend; a success without that key returns the same task; a failure returns the same task; and completion removes the item from the registry.